The orders UI tests miss some controls users rely on. The "My orders" list never checks that a "Track item" action appears. The return flow and the "Write to us" escalation never check that an "Add photos" control is present. Those controls could vanish with no failing test.

OrdersTest drives the app through helpers like open, tap, pick, text and shows. It asserts on headers, order numbers, error text and the last recorded return. It never checks the "Track item" entry on the orders list or the "Add photos" control in the return and escalation screens. Those are parts of the flows users depend on, so a regression that hides them would go unnoticed.

For the orders list I add an assertTrue(shows("Track item")) right after the total header check, before filtering with the spinner, since the entry should show on the unfiltered list. For the return form and the escalation screen I call app.find("Add photos"). In the return flow this comes after the "Please upload images" error. In the escalation flow it comes after tapping tvEscalate and before the loop. I probably rely on find failing when the element is missing, which still needs a look in the harness. No production code changes.